The month test on the home screen checks the month picker only through its dialog. Nothing covers the month grid by itself. A month picker view created straight from an activity should still set up its grid. Tapping a month, say May, should mark that cell. That way the selection feedback is tested apart from the dialog flow.

Right now HomeMonthTest opens the month picker dialog, taps the current month and checks that the date and sum on the main screen change. It never checks the grid's own behaviour. If the grid breaks its selection marking, only the dialog's end result would show it, and maybe not even that. I want to build a MonthPickerView directly from the activity and call setMonthPickerView, which is probably what populates the grid. Then I find the "5月" cell with SignedInMain.withText, click its parent and assert that the parent now has a background. The click listener probably sits on the parent, not on the label, which is why I go through the parent, as the existing dialog step does.

May is a good choice because it is a fixed month that always exists in the grid, so the test does not depend on today's date. A plain non-null check is weak. An unselected cell could already have a background, so I still need to confirm that unselected cells start with none. The day-picker test in ManualInputFragmentTest uses the same standalone pattern, so the two stay consistent. I only need to add the assertNotNull and MonthPickerView imports.